In the ETA response parsing, the local list that collects route legs is named `twoLegsList`. This implies there are always exactly two legs, but the loop handles any number. The name should describe what it holds, so readers are not misled about how many legs a route has.

Right now the parser in `EstimatedTimeArrivalResponse` reads the "legs" array from the routes JSON and loops from 0 until `legsJsonArray.length()`. Each leg's distance and duration go into a mutable list of `ETALeg`, and that list is passed to the constructor along with the route's total distance and duration. The loop makes no assumption about the leg count, yet the list is named `twoLegsList`. The name probably comes from an early case with two legs, and it suggests a limit the code does not enforce.

I'll rename the local to `legList` in the declaration, the `add` call and the constructor argument. It is a local variable, so nothing outside this block changes. Behaviour stays the same: zero, one or many legs are still collected, and a failed parse is still swallowed by the empty catch. No new test is needed, though an existing parse test with more than two legs would confirm that all of them are kept.